Comments in CardDetailsContent refer to composer methods by short names like composer.f, composer.Z, composer.r and p7.e_2.E. The code itself calls changed, startReplaceGroup and endReplaceGroup. Readers can't match the comments to the code. The comments should use the names the code actually calls.

Two comments in this file are meant to guide whoever edits the composition code. One explains why `or` is used instead of `||`: every composer.changed call has to run because each one records its argument. The other warns that every group opened must be closed. Both name calls that don't appear in the surrounding code. The code calls composer.changed(autoPlay), composer.changed(clock), composer.startReplaceGroup(...) and composer.endReplaceGroup(). The comments instead say composer.f, composer.Z, composer.r and p7.e_2.E. It's unclear what those names point to, so the warnings lose their value.

The fix is to rename the references inside the comments and leave the logic alone. I'll use the same wording the sibling files use for this kind of comment, so the codebase stays consistent. Nothing here changes behaviour, so there's nothing for a test to pin down. A quick search for leftover short names in other comments is worthwhile.